Query-building code across the project creates comparison clauses by passing bare integers for the operator: 0 for equals, 1 for not-equals, 6 for a LIKE match, and other numbers elsewhere. A reader cannot tell what a call such as `new EqualityClause(path, 6, ...)` compares without looking up the numbering, and a wrong digit would silently change a filter. Every operator argument should read as what it means, so the membership, folder, forum, admin and role-group queries can be checked by eye. The SQL these queries generate must not change.

Every `EqualityClause` in `ProjectQuery` takes an integer as its second argument to pick the comparison. Here I find three values: 0 almost everywhere (project path, status, deleted flags, project and forum ids, cluster name), 1 in the query that excludes the "nobody" username, and 6 in `addPathCondition`, where the recursive branch matches the folder path followed by ".%". The other query classes use the same scheme with more values: `TaskListQuery` uses 2 and 3 for the created-before and created-after date bounds, and `ProjectListQuery` uses 7 to exclude paths under a project. Nothing at the call site says what any number means.

The fix is to use named constants on `QueryConstants`, which these classes already import for `BOOLEAN_FALSE`. The names are `EQUAL`, `NOT_EQUAL`, `LIKE`, `NOT_LIKE`, `GREATER_OR_EQUAL` and `LESS_OR_EQUAL`. I still need to check whether `QueryConstants` already defines them. If it does not, I add them. Either way, each must hold exactly the integer it replaces: 0, 1, 6, 7, 3 and 2 respectively. Anything else would quietly change the SQL. I will confirm the mapping against the code in `EqualityClause` that turns the integer into an operator, not against my reading of how it is used. For example, `created_after` paired with 3 only suggests that 3 means greater-or-equal.

I could instead make the operator an enum and change the `EqualityClause` constructor to take it. That gives type safety, but it changes the signature every caller depends on and touches the operator-rendering code. That is a much larger change than making existing call sites readable. Named int constants leave the signature alone, produce the same bytecode values, and let the cleanup happen file by file. An enum can still follow later.

A few spots need care. The `i = 0` in the forum loop is a loop index, not an operator, and stays as it is. In the forums query, an empty forums array adds an equality clause against `null`. It stays an `EQUAL` comparison with a null value, and I am not changing how that is rendered. I will not reorder or merge any clauses, because the order of `addWhere` calls and OR members may affect the generated SQL text. Bind-variable clauses such as `projectPath` keep their `BindVariable` arguments unchanged. Only the operator argument changes.

The same substitution applies beyond this file. `ProjectListQuery`, `RbacPermissionQuery` and `TaskListQuery` all build clauses the same way, and other callers probably exist. I will search the project for `new EqualityClause(` with a numeric literal as the second argument and convert every one. That way no bare operator codes are left for the next reader to decode. Any value I find that has no matching constant yet needs one with the same integer.

For testing, the goal is to prove nothing changed. Each new constant should have a test that asserts it equals its expected integer. Then one test per query generator should compare the SQL and bind parameters against the previous output: `generateActiveProjectMembersQuery`, the inherited and non-inherited member queries, the recursive and non-recursive folder paths, the forum query with a null, empty and non-empty forums array, and the role-group query with and without inherited groups. Running the existing suite is still useful, but the generated-SQL comparison is what catches a mistyped constant.